The duplicate-finder code uses names that misstate what things are. The adapters call the int they pass to the image loader a size, the shared callback's methods talk about folders and tabs when they report duplicate-list and count changes, and the activity's three group lists are just "first", "second" and "third". Please rename these so the code says what it means, with no change in behaviour.

In DuplicateGridAdapter the constructor takes an int called imageSize, and both the dialog icon and the grid cell pass it straight to imageLoader.displayImage. DuplicateGroupAdapter does the same with thumbSize. Nothing in either adapter treats the value as a size; it is only passed through. The activity's comment ties its groups to audio, image and video, so the value is probably a media-type code that tells the loader how to get a thumbnail. I'll rename the field and parameter to mediaType in both adapters. The values callers pass stay the same, so call sites should need no edits, though I still need to check each constructor call.

FoldersCallback names its methods onFoldersSelected, onTabSelected and onTabRemoved. DuplicatesFragment, its implementer, uses them to store the duplicates list and to add a value to selectedCount and originalsCount. Because those are added, not assigned, I'll call them onDuplicatesChanged, onSelectedCountChanged and onOriginalsCountChanged, with a parameter named change. Every implementer and every caller of the old names has to move in the same step, or the build breaks. DuplicateActivity gets audioGroups, imageGroups and videoGroups, matching counts, and actionBar in place of tabLayout. DuplicatesTest reads those fields, so it must switch to the new names. The existing tests, once they pass unchanged apart from that, will show the renames did not change behaviour.